The info module list screen loses data when you open a module. The recommendation response carries each module along with its products, but the list keeps only a few summary fields. When a module is opened, the detail view gets a hand-built object holding just id, type, title, subtitle and picture, so it has nothing else to show. Opening a module should show the full module the server sent, products included.

Today the fragment stores `InfoModuleOfficial` entries taken from `result.InfoModuleList`. In `onItemClick` it builds a new `InfomoduleCommonDetailDataModel` and copies over only `InfoModuleId`, `InfoModuleType`, `Title`, `Subtitle` and `PicUrl`. Everything else in a module's detail, including its products, is empty when it reaches `detailView.setModule`. The root cause is the model. `InfoModuleRecommandation` parses its list as `InfoModuleOfficial`, so the richer data never survives parsing. I am changing that list to `InfomoduleCommonDetailDataModel`, read through that type's `CREATOR`.

With the list already holding the detail type, the fragment's `modules` list can use that type too, and `onItemClick` can pass `modules.get(position)` straight through. I could keep the copy and add more fields to it, but that would still lose anything not listed, so passing the same object is better. The loop that fills the adapter still reads `Title`, `Subtitle` and `InfoModuleId` from each entry, so the detail type has to provide those fields, and the `wanted` id match should keep working. I still need to check other users of `InfoModuleList` and the parcel write side so the two stay in step. A test should load a recommendation response through the request service and check that a module opened from the list still has its products, and that a parcel round trip keeps them.